Text placed along a path in right-to-left mode comes out wrong. Each run should hold the right characters from the end of the string, kept in their normal reading order. Right now a run can start at the wrong place or fail once it holds more than one character.

In the right-to-left branch of SVGTextPath, ci1 and ci2 count characters from the end of cs. So a run covering reverse positions ci1 up to ci2-1 maps to forward positions cs.length-ci2 through cs.length-1-ci1. The current code starts the substring at cs.length-1-ci1, which is the last character of the run, and then reads ci2-ci1 characters onward. A one-character run happens to come out right. Any longer run reads past the run, and for the run at the end of the string it runs off the array. The fix is to start the substring at cs.length-ci2 and keep the length ci2-ci1. The run then keeps its normal text order, and the run sequence still walks from the end of the text.

I'll extend the existing test for createTextStrings with "abcde", equal widths of 30 and the right-to-left flag on. With the path the test already uses, I expect the runs "cde", "b" and "a" in that order. This checks the multi-character run at the end, where the old start is off, and the single-character runs.